The track info dialog in the audio player base activity always shows the fields most recently stored in the base class. A screen that builds this information its own way has no means to supply different lines. Subclassing screens need to be able to supply their own track info text, while screens that do nothing keep today's behaviour.

Right now onPrepareDialog, for DIALOG_TRACK_INFO, sets the title from currentItem (or the track_info string when there is none). It then sets the message by joining the trackInfo array with newlines. trackInfo is only ever the array last handed to the setter in this class. So a subclass cannot change what the dialog says, short of overriding onPrepareDialog as a whole and copying the title logic. That duplication is what I want to avoid.

I'll add a protected, overridable method that returns trackInfo by default, and have onPrepareDialog read through it. That keeps the title handling in one place and leaves current screens unchanged. Because the result goes straight into TextUtils.join, an override should return a non-null array. Otherwise join probably fails, the same as it would with a null trackInfo today. A test should check that the default still gives the stored fields, and that an override's fields appear joined by newlines.